Each of these ViewModel suspend helpers comes with a one-off wrapper class that exists only to be handed to launch. The wrappers add boilerplate and an extra import for nothing. Callers should invoke the suspend functions directly, with no behaviour change.

Alongside the extension `DemoAndTrainingAddModel.sendTrainingDetails`, this file declares `SendTrainingDetails`, a class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just calls `viewModel.sendTrainingDetails()`. The same pattern repeats across the other ViewModels. In `sendAttendance` and `fetchBririTro` the wrapper even calls a non-suspending function that launches on `viewModelScope` itself. Subclassing a suspend function type buys nothing that a plain lambda or a direct call inside `launch` does not already give. It is also probably an unusual language feature to lean on. So I am deleting the wrappers rather than unifying them under a shared helper.

With the classes gone, the `CoroutineScope` import is unused in each file and goes too. The suspend functions themselves stay as they are. Every place that constructs one of these wrappers still needs a look and has to switch to calling the function directly. A test should pin down that each call site still triggers the same repository call and posts to the same LiveData.